The "Page turner" chapters-read achievement is a single unlock at 100 chapters, so early reading earns nothing until the very end. It should be tiered, unlocking named steps along the way with their own points. The achievement screen test should still seed and show it correctly.

Today the screen test seeds progress under the id manga_reader_100 and expects the "Page turner" detail dialog to read "1 / 100 · 50 XP". The definition is becoming a tiered achievement keyed page_turner, with thresholds 10, 50 and 100, and each tier has its own title and points. The handler keeps tiered achievements open until the last tier. Seeding the old id would probably leave the dialog with no matching progress, so the seed has to use page_turner. The XP line changes as well. It probably now shows the total over all tiers. The engine test gives 10 and 25 for the first two tiers, so "85 XP" implies about 50 for the last.

The "1 / 100" part should stay the same, because requiredProgress now takes the last tier's threshold, which is 100. The seed still goes through createStandard and sets no tier fields. I need to check that the dialog handles that and does not expect a tier count. The test should pin the id, the 1 / 100 progress, and the summed XP text.